On the activity detail screen, a user may open the reviews tab and return to the details tab before the activity's details have loaded. Nothing checks that the details then appear exactly once, so a doubled or missing detail panel could slip through unnoticed.

The existing tests in ActiviJobsTest open an activity from the list and check what the detail screen shows once the response is in. None of them cover a user switching tabs while marketingActivity/detail.do is still pending. The tab switch probably swaps what sits in fl_detail_container, and the late response then fills it in. That makes a duplicated or lost detail view plausible. I want a test that pins this ordering down rather than relying on timing luck.

I'll use hold on the detail endpoint so the response waits on a latch. I open the row for 亲子烘焙课堂 and tap 评价. Reviews load independently, so I wait for the review text to confirm the tab really switched. Then I tap 详情 and only after that release the latch. Waiting for 参团报名 shows the details have rendered. The key assertion is that fl_detail_container holds exactly one child, which catches both a doubled panel and an empty one.